After a word selected in a book is looked up in the dictionary, Back from the results list returns to the reader, but the reader still shows the selection commands, including the lookup command, instead of its normal reading commands. Back should leave the reader fully out of selection, so the user can start a new selection.

In ReaderCanvas, the code that clears reader state sets currentPage to null and resets selecting and selectionLocked to false. It does not touch the commands, so the lookup command [54] stays on the canvas after selection mode is dropped. The flags and the command set then disagree. I call removeSelectionCommands() right there, next to the flag resets, so every path through that reset drops the selection commands. I still need to check that the Back path from the results list really runs this reset, and that removeSelectionCommands is harmless when no selection commands are present. Fixing the Back handler alone would leave other callers of the reset with the same stale commands.

For the test, Phone.command throws when a label is missing, so I move its lookup into a find method that returns null. In DictionaryLookupTest, I look up "cherry", press Back [43], wait for ReaderCanvas to be the reader again, and assert that find(54) is null. Then I start a selection again with command 10 and look up again, which shows the reader is usable after going back.